The media cache DAO's state parameters use a different state type from the rest of the download code. The download service and its helpers work with `DownloadState` (for example, looking up items in the `PROCESSING` state), and the DAO's implementation already takes that type. The DAO's own signatures, however, still expect the older state type, so callers and implementation do not line up. Separately, asking for the total cached bytes when the cache table is empty should report that there is no total rather than fail. Both need to be fixed so that downloads compile and work end to end.

Today every state-taking method on `MediaCacheDao` is typed with `MediaCacheItemState`: `getByMediaIdAndState`, `getByMediaIdAndStates`, `getByState`, `countByStates` and `updateState`. The service now calls `itemDao.getByState(DownloadState.PROCESSING)`, and the implementing class overrides `getByMediaIdAndState` and `getByMediaIdAndStates` with `DownloadState` arguments, so the interface is the only piece still on the old type. I am switching the import and all five signatures to `DownloadState` rather than adding overloads or converting inside the service. Keeping two state enums side by side would only move the mismatch somewhere else. The queries stay as they are, since they bind `:state` and `:states` the same way. Room must still be able to store `DownloadState` in the `state` column, and the existing type converter probably needs a look to confirm it covers this enum.

`getTotalBytes` runs `sum(bytes)` over `media_cache_item` with no filter. In SQL, SUM over zero rows gives NULL, not 0, so a non-null `Long` return type breaks as soon as the table is empty. One option is to wrap the sum in COALESCE inside the query. I would rather make the return type `Long?`, which keeps the query unchanged and makes the empty case visible to callers. The cost is that every caller of `getTotalBytes` now has to deal with null, for example by treating it as 0 where a size is displayed or compared against a limit. I still need to find those call sites and update them.

Tests should cover three things. First, `getTotalBytes` returns null on an empty table and the correct sum otherwise. Second, `getByState` and `countByStates` filter correctly when given `DownloadState` values. Third, `updateState` with an unknown media ID changes no rows.